The navigation helper method that the TV-cast adapters call to open a column with its sibling columns has a name that does not say what screen it opens. Call sites across the adapters should use the helper's name for the TV-cast list detail screen, so each call reads as the place it leads to. The arguments and the screen opened should stay exactly as they are today.

In TvCastAdapter, three click paths end in a call to NavigationHelper.openTvCastWithChildren with the tapped ColumnBean, the sibling column list (cast to ArrayList), the parent column ID, the position, and a boolean. The first is the grid item click, which passes true. The second is the videoType == 2 branch, which passes false. The third is the fallback for any column style not matched earlier, which also passes false. The helper is being renamed to openTvCastListDetail to describe the destination. This matches a wider rename of NavigationHelper and related utilities across the project. Examples of that rename are openQuestionArticle becoming openAskDetail and openLinkDetail becoming openLink. I would rather update every caller than keep an old delegating alias, because an alias leaves two names for one action.

The argument lists stay the same at each site. That includes the unchecked ArrayList cast, which still relies on getColumns() returning an ArrayList at runtime. TvCastColumnAdapter has the same three call shapes, one of them passing finalI and true, and it needs the same update. I still need to search the rest of the project for any remaining openTvCastWithChildren references so the build does not break. Beyond compiling, a test should check that each of these taps still opens the same screen with the same position and boolean flag as before the rename.